The full-screen image screen reads the drawable resource id from its intent into a local named `variable`. The name says nothing about what the value holds. This makes the code harder to follow. The local should get a descriptive name, and the screen should behave exactly as it does now.

In `FullScreenViewActivity`, the code reads the "image_link" int extra, falling back to `R.drawable.logo`, into a local called `variable`. That value is later passed to `getDrawable` for the `ImageView`. The comment above it already explains that the extra holds a drawable resource id, so the name is the only unclear part. I'll rename it to `imageId` in the declaration and at its one use. The extra key, the default and the title handling stay as they are. I'm keeping this a pure rename, because changing the key or the lookup would affect callers that put "image_link" into the intent.

Similar vague names in other classes are getting the same kind of cleanup in this pass. Examples are `arg1`, `i` and `imageView2`. None of these renames changes behaviour, so no new test needs to pin anything. A quick check is enough: opening the screen with and without the extra should still show the passed drawable, or the logo when none is given.